The base64 and stream helpers that license handling and the runtime rely on live in an app-level support class. They should come from the common support package, so that this code stops depending on the app layer. Encoded output must stay exactly as it is today.

This class calls SlpUtils.base64Decode on one part of the stored string. Where it builds a string, it calls SlpUtils.base64Encode three times: once on the tag bytes, once on the hardware address, and once on the two encoded parts joined with "|". The helpers are moving into the shared SlurpUtils class in com.ralvano.support, and the old app-level class is going away. So every call site has to switch, this one included. I am only renaming the calls here and leaving the surrounding logic alone. The import or package reference for this file probably needs a look too.

The same switch happens elsewhere. RestOperation uses the helpers for base64 bodies and copyStream, and RunBinary uses base64Decode in addValueFromString. I should search for any remaining SlpUtils references before removing the old class.

The main risk is a subtle change in encoding behaviour, such as a different alphabet, padding or line wrapping. Strings produced before the move would then stop decoding. A test should encode known inputs and check that the output matches the old helper's output byte for byte. It should also confirm that decode(encode(x)) round-trips, including for an empty array.